Two tests in the wallpaper random cards test class each simulate the same gesture: dragging a loved card's box upward until it passes the delete threshold, then releasing it. Each test spells out the full touch sequence on its own, with identical coordinates and timings. If the gesture ever needs tuning, for example because the delete threshold changes, both copies have to be edited in lockstep, and it is easy to miss one. I want that gesture to exist in one place that both tests use. The events each test sends, and what each test asserts, should stay exactly as they are.

Both the loved-card deletion test and the test that removes a card from the loved view controller build the same touch sequence by hand. It starts with ACTION_DOWN at (100, 400). A loop then moves y from 380 down to 100 in steps of 20, sending ACTION_MOVE events whose event time is 400 - y. It ends with ACTION_UP at (100, 100) at time 1000. The only difference between the copies is the variable name, box in one test and card in the other, and both refer to the wallpaper_random_card_view_box view. This is duplication. The real risk is drift: someone adjusts the swipe distance in one test and forgets the other.

I plan to move the sequence into a private static helper that takes the target View and dispatches those exact events. Static fits because the gesture uses no test state, only the view. I'll give it a one-line doc comment saying it drags a loved card's box up past the delete threshold and lets go, so readers know why it exists. One alternative is a helper with parameters for the start point, end point and step. That adds flexibility nothing here needs. The only callers want this one gesture, so a named, fixed gesture reads better at the call sites.

Behaviour has to stay identical: same coordinates, same event times, same loop bounds (380 down to and including 100), same final time. The events are still not recycled, just as before. I'm keeping that because changing it is outside this tidy-up. Everything around the gesture stays as it is in each test. That includes the polling loops that sleep and idle the main looper, and the assertions on loved size, translationX and alpha.

There are no new tests to write. The existing two tests are the check. They should pass unchanged after the refactor, which shows the helper sends the same gesture both tests relied on. I don't need to change any other file.